InfoItemViewHolder still extends the opaque x1_2 base class and gets its dp conversion from a ConditionMatchers class. Neither name says what it does, so the holder is hard to read and does not match the adapters and view holders being moved onto the standard RecyclerView types. It should read like ordinary RecyclerView code, and the tile width must stay the same.

Right now the holder extends x1_2. It casts the item view's layout params to j1_2 and sets the width so that three tiles share the screen width minus 64dp, using ConditionMatchers.dpToPx for the 64. Related adapters such as TabContainerAdapter and SubscriptionAdapter are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder. The special-tile holder now gets its dp conversion from app.eventloop.DimensionUtils. This holder should follow the same pattern: extend RecyclerView.ViewHolder and call DimensionUtils.dpToPx. The formula and the three-way division stay exactly as they are. I leave the j1_2 cast alone, because renaming it is a separate concern.

ConditionMatchers here comes from app.matchers, while SpecialViewHolder imported it from app.display. I still need to check that both expose the same dpToPx as DimensionUtils, and that app.matchers.ConditionMatchers has no callers left. A test should inflate the tile and assert that its width equals (widthPixels minus 64dp in pixels) divided by three, rounded. It should also check that the heading, label and subject views still bind.